When the VS export of a PMS shipment uploads its pages, it calls the shipment-delivery endpoint rather than the shipment-export endpoint, so exported VINs may not be recorded as an export on the backend. The export screen should post each page to the export endpoint. Its live data should also behave like the other view models that were recently switched.

Today ExportVSPMSVM sends each page of the selected shipment through getPmsVSRepo().apiClient.sendShipmentDelivery, passing the shipment id, the page JSON, "P_MMB_07_Export_VS", the stamp, the facility id and the token. The page is tagged as an export, yet it probably goes to the delivery call by mistake. I'll switch it to exportShipmentNumber with the same arguments, so the response mapping to ApiResult and the scheduling stay as they are. I still need to check that exportShipmentNumber on the api client takes that parameter order and returns a body whose string() can be read the same way.

Separately, selectedShipment and the empty-list fallback in the switchMap are built as MutableLiveData. PrinterStatusVM, FacilityViewModel and VesselLoadingViewModel now use q.p.q_2 for the same purpose, and I'll match them here. Its purpose is unclear from the name alone. The null-shipment branch should still give an empty list. A test should point the client at a local server, run the export, and confirm the requests reach the export route for the shipment id, not the delivery route.